The host detail screen still uses bare magic numbers. It sets the web view background with a literal 0, and it gates the on-screen zoom controls behind a raw SDK level of 11. Readers have to already know what those numbers mean. The code should state its intent through the platform's named values, and the app's behaviour must not change.

Right now HostDetailActivity calls webView.setBackgroundColor(0) so the drawable set next shows behind the page. It also enables setDisplayZoomControls only when android.os.Build.VERSION.SDK_INT >= 11. Both values are correct but opaque. Color.TRANSPARENT is exactly 0, and Build.VERSION_CODES.HONEYCOMB is 11, so swapping in the named constants keeps the behaviour identical. It only needs an import of android.graphics.Color. Build is already imported, so the fully qualified android.os.Build prefix can go. I also reword the comment to say Honeycomb rather than API 11, so it matches the check. The >= comparison stays as it is, which keeps devices at exactly Honeycomb included.

The same clean-up applies in SplashActivity. There the getNetworkInfo(0) and getNetworkInfo(1) calls become TYPE_MOBILE and TYPE_WIFI, whose values are 0 and 1, and the condition logic is left exactly as it was. No new test is needed beyond confirming the screens render and zoom as before.